The image loading helper is imported from several different packages (imaging, app.images, images) and exposed through several method names (load, loadRounded, loadPortrait). The cards and views should all go through the single ImageLoader in the images package with one loading call. That keeps image loading consistent and the code building as one.

QuoteCard imports ImageLoader from the imaging package and calls loadRounded for both the quote photo and the teaser photo of the columnist. Other holders use app.images.ImageLoader with loadPortrait or load. With the loader consolidated under images, these old packages and variants no longer line up, so every caller has to move. For QuoteCard I switch the import to images.ImageLoader and replace both loadRounded calls with loadImage, using the same context, view and person.urlImage arguments.

The photo views are RoundedImageView, so the rounding probably comes from the view itself rather than the loader. Dropping loadRounded should then keep the circular look, but I still need to check that the grayscale and rounding effects the card describes still appear. The visibility logic stays the same: the quote wins over the teaser. The other cards, fragments and adapters get the same import and call change. A check should confirm that each photo loads into the visible view and that the grayscale rounded look survives.